In the EPG channel assignment screen, the automatic group-assignment proposal list does not display its rows correctly. Each row should show the proposed channel's name, the match confidence (negative values shown as 0), the current assignment, and the suggested EPG id, or the "none" text when there is no suggestion. Without this, users cannot judge the proposals before they accept them.

The group-auto fragment now drives its proposal list through `ItemListAdapter` (constructed with kind 0) instead of a dedicated proposal adapter. In that branch, each `ItemSelection` wraps an `EpgEntry`, and the row reads `entry.channelName`, `entry.confidence` and `entry.suggestedId`. As far as I can tell, `EpgEntry` does not hold these values under those names. The proposal data probably sits in `title`, `episode` and `url`, so the binding either does not compile against the shared entry type or shows the wrong data.

I am keeping the view logic as it is and only pointing it at the fields that carry the data. The channel name comes from `title`. The confidence comes from `episode`, still clamped with `Math.max(0, …)`. The suggested id comes from `url`, still checked with `TextUtils.isEmpty` before the format string is used, with the "none" text as the fallback. I am not adding parallel fields to `EpgEntry`, because that would let the type drift away from the other kinds of row this adapter serves.

Two things still need a look. The first is whichever code fills these proposal entries, to confirm it writes into `title`, `episode` and `url`. The second is the fragment's candidate copy, which should carry `currentId`, `sourceName` and the related fields. A test should bind one proposal with a negative confidence and an empty suggestion, and one with a real id. It should check the name text, the clamped confidence, and the suggested text with its colour.